In TimePickerDialog, the checked-change listeners on the day and night radio buttons name their parameters radioGroup and checkedId. In fact the first is the button that changed and the second is a boolean checked state, not an id. These names mislead anyone reading or editing the day/night toggle logic. The parameters should have names that say what they hold, and the dialog's behaviour should stay exactly as it is now.

Both anonymous OnCheckedChangeListener implementations, one on dayButton and one on nightButton, take a CompoundButton and a boolean. They call them radioGroup and checkedId. A reader would expect a RadioGroup and an integer view id, but the values are the button being toggled and whether it is now checked. Each listener sets the other button to the opposite of that flag. It then reads night from nightButton.isChecked() and passes it to circleTimerView.setNight. The existing comment explains the mutual toggling and the repeated refresh, and with a name like checkedId that logic is harder to follow than it should be.

I'll rename the parameters to buttonView and isChecked, which are Android's conventional names for this callback, and update the setChecked(!...) calls to match. I'm not switching to a RadioGroup or changing the toggle mechanism, because this is only about clarity and the behaviour must stay the same. Nothing outside these listeners refers to the parameters. Existing behaviour checks still apply: toggling either button should leave exactly one checked and keep circleTimerView's night state in sync.